EditableText, like other classes in the project, runs its null checks through the project's own NullChecks helper. NullChecks uses several method names and puts the name before the value. The wanted outcome is one standard set of checks, called the same way everywhere.

EditableText makes three checks today. It checks text in replace, and str in the constructor, both with NullChecks.checkParameter and the name first. It also checks the toString result with NullChecks.checkExpression. Other classes call the same helper as checkParameterNotNull, checkExpressionNotNull or areEqual, so one job has several spellings. I want to move everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and areEqual where it is used. Intrinsics takes the value first and the name second, so I must swap the order of arguments at each call. If I leave the order as it is, the code might still compile and check the wrong thing.

The label strings have to stay exactly as they are, "text" and "sb.toString()", so the messages do not change. Leaving NullChecks in place beside Intrinsics would keep both styles, which is the problem. The other files that import checks.NullChecks need the same edit. I still have to check whether NullChecks has any callers left after that. A test should pass null to replace and to the constructor and check that the exception names "text".